The SplashModel factory, like the other model factories, types its repository-manager dependency as an unclearly named class `l` from `com.jess.arms.d`. That name tells a reader nothing. It may also not line up with the repository-manager type that the rest of the app binds and the models take. The factories should depend on the framework's `IRepositoryManager` so the injection graph is readable and consistent.

Right now SplashModelFactory holds a `Provider<l>` for the repository manager, alongside providers for `Gson` and `Application`. Its constructor and `create` accept that provider, and `newInstance` takes an `l` and passes it straight to `new SplashModel(...)`. Per its own doc comment, it builds a new SplashModel on every `get()` and queries the providers fresh each time. The only problem is the type: `l` is an opaque name, and the Javadoc link `SplashModel#SplashModel(l)` inherits the same opacity. The real contract is the repository-manager interface in `com.jess.arms.integration`. I am replacing `l` with `IRepositoryManager` in the import, the field, both constructor-style signatures, `newInstance`, and the `@link`. I am leaving the `Gson` and `Application` providers and the per-call instantiation unchanged.

I am not adding an adapter or keeping `l` alongside the new type, because the factory only passes the object through. The type just has to match what SplashModel's constructor declares and what the Dagger graph binds. I still need to confirm that SplashModel, and the other models, take `IRepositoryManager` in their constructors, and that a binding for it exists in the component. The same swap applies to the User, Main, Feedback, Home and Loading factories, and probably to any others referencing `com.jess.arms.d.l`. A test should check that the graph compiles and that each `get()` returns a distinct SplashModel constructed with the supplied repository manager.